Our error logging imports Timber's Forest companion under an alias, `ErrorLogger`, in this recorder and in many other classes. The alias hides that the calls are plain Timber logging and reads inconsistently across the codebase. Callers should use Timber directly, with logging behaviour unchanged.

Right now FirebaseErrorRecorder imports `timber.log.Timber.Forest as ErrorLogger` and calls `ErrorLogger.e("Error recorded: $throwable")` after `crashlytics.recordException(throwable)`. That is an indirect way of reaching the same static Timber API. Anyone reading it has to find the import to learn that ErrorLogger is not our own class. It can also be mistaken for some error-recording abstraction next to the ErrorRecorder interface. I could keep the alias and document it, or wrap Timber in a real class. But `Timber.e` already delegates to the Forest companion, so importing `timber.log.Timber` and calling `Timber.e` is the simplest fix with identical output.

The same alias shows up in a formatter, ApiErrorMapper, ErrorHandler and several view models, and each needs the same swap. Those calls pass both strings and throwables, and `Timber.e` has overloads for both. There is no behaviour to test beyond compilation. At most I would check that a planted Tree still receives the message when recordError runs.